The statistics screen and its list adapter are harder to read than they need to be. The amortization loop carries throwaway locals like loanCalculator2, pb, amountPaidInMonth and pid. One of them just aliases the shared calculator, and another holds the month's opening balance under a two-letter name. The view lookups still cast findViewById results explicitly, and the ad setup uses single-use temporaries. The adapter names its row view "holder", which is easy to confuse with its ViewHolder. Please tidy this so the schedule logic reads clearly. Computed rows, ad requests and on-screen behaviour must stay exactly the same.

The schedule loop in StatisticActivity builds one StatisticRow per month. For the first month it takes interest on principalAmount. For later months it takes interest on the previous row's balance, read with schedule.get(i-1). In both branches the principal portion is monthlyEmi minus that interest. Each branch also sets loanCalculator2 to loanCalculator and pb to the opening balance. After the branch, pid is computed as the difference between pb and the principal and then stored as the balance. loanCalculator2 is only an alias. amountPaidInMonth and pid are each used once, right after they are assigned. The only thing that really varies between the branches is the opening balance.

So the plan is to keep a single local, openingBalance, set in each branch, and call loanCalculator directly. I'll pass the subtract and difference results straight into the row setters. I considered merging the branches into one expression that picks principalAmount or the previous balance. I'm keeping the if/else because the existing comment about rows being appended in month order belongs to the else branch and reads naturally there. The arithmetic must not change: interest via monthlyPercent, principal via subtract, balance via difference, in the same order with the same arguments. The row's interest is still set before the principal reads it through getInterest, and the balance is still computed before the row is added.

Elsewhere the changes are mechanical. The explicit (TextView), (ListView) and (AdView) casts on findViewById can go, because the generic return type infers the target. That depends on the project compiling against an SDK where findViewById is generic, which the plan assumes. In requestInterstitialAd and in onCreate, the one-use ad request temporaries can be inlined: builder.a() and new d.a_2().a() go straight into the load calls. The builder's b(...) call still runs before a(), so the request is built the same way. The comment "Create an ad request" gets more specific, since this one is the banner. In onOptionsItemSelected, the local i holding android.R.id.home can be folded into the comparison.

StatisticsAdapter gets the same treatment so the pair reads consistently. The inflated or recycled View becomes rowView instead of holder, so it no longer looks like the ViewHolder. The inflater variable gets a descriptive name. The TextView casts on rowView.findViewById go away. The tag and recycle logic are untouched.

No behaviour should change, so a test should pin down the schedule values. For a fixed principal, rate and month count, check each row's month number (starting at 1), interest, principal and balance against known values. That should cover month 1 using principalAmount and later months chaining from the previous balance. A quick manual check that the list still renders and the home button still triggers onBackPressed would cover the UI side.